The BLE scooter control code can send commands such as light on/off and the total-mileage query, but it has no way to tell the scooter to unlock. Users need to unlock the scooter from the app, so this command should be exposed alongside the existing ones.

This file builds outgoing scooter frames from the command constants in BleScooterControlCommands' companion object. It already imports SCOOTER_COMMAND_TURN_ON_LIGHT, SCOOTER_COMMAND_TURN_OFF_LIGHT and SCOOTER_COMMAND_TOTAL_MILEAGE, and it uses CrcUtils and HexUtil. There is probably no unlock constant or send path yet. I plan to define the unlock command as a companion constant next to the others and import it here. That keeps every command code in one place, so I won't hardcode bytes in this file.

Other work is still needed. I have to add the constant and its byte value in BleScooterControlCommands, then write a method here that frames it the same way as the light commands. I also need to confirm the unlock frame gets its CRC the same way the other commands do, and then hook the method up to the UI or view model. A test should check that the unlock frame has the expected command byte and a correct CRC.